The navigation drawer's profile header shows "operator mode" whenever the chosen role's company is non-null, so a role with an empty company is wrongly shown as operator mode. Also, after the profile header is tapped, the drawer items do not refresh. An empty company should count as consumer mode, and the drawer should reflect the new state right after the tap.

Today the subtitle under the profile title checks that operator nav is enabled, that `getChosenRole()` is non-null and that its `getCompany()` is non-null before showing `R.string.operator_mode`. An empty company string passes that check, so a consumer role carrying "" is shown as operator mode. I'll switch the company test to `TextUtils.isEmpty` and reword the comment to "non-empty". That handles null and "" alike and keeps the existing null guard on the role. I need to make sure `TextUtils` is imported; if it isn't, I'll add the import.

Separately, the click handler on the profile header calls `selectItemAt(-1)` but does not refresh the drawer. So the arrow, subtitle and list probably stay stale until something else redraws them. Calling `updateDrawerItems()` right after the selection fixes that. A test should cover three company values: null and "" both give consumer mode, and a real name gives operator mode. It should also check that tapping the header updates the drawer immediately.